In the alarm query list, a recycled row whose alarm code is missing from the shared code list, or shown while that list is null, still displays the previous alarm's description. A long press on a row may also fire a click when released. Each row should show only its own description, and a long press should not also act as a click.

In `onBindViewHolder` of `WarnFragmentAdatperQuery`, `tvDescription` is set only inside the loop over `CodeDataUtils.getInstans().getList()`, and only when `getCode()` matches. If the list is null or nothing matches, the text view is never touched. A recycled holder therefore keeps whatever the last bound alarm showed. The fix that fits best is to clear the text with `setText(null)` at the top of the bind. That covers both the null-list branch and the no-match branch in one place, with no else-branches needed. In the long-click listener, `onLongClick` calls `mOnItemClickListener.onLongClick(position)` and then returns false. That leaves the event unconsumed, so the release may also arrive as a click. It should return true.

The sibling `WarnFragmentAdatper` has the same two faults and needs the same two fixes. A test should bind one holder first to a known code and then to an unknown one, and assert the description is empty on the second bind. It should also confirm the known code still shows its description.